After the app refreshes an expired access token, a fresh launch can still give other apps a cross-app token from the old, replaced session instead of the live one. Companion apps that read the shared account through the data provider then hold a stale token. A launch after a refresh should always hand out the cross-app token of the session currently in use.

The kit's getCurrentSession queries RSession and takes the first match with findFirst, with no filter on state. When a token refresh happens, the old session record probably stays in Realm and is marked state 3 rather than deleted. That means findFirst can return the replaced session, and anything built on getCurrentSession, such as the DataProvider exposing cross_app_token, leaks the old token. Going through the current user's session would also work, but getCurrentSession is the shared entry point, so I filter there and exclude state 3 in the query. The doc comment should say this so nobody drops the filter later. Whether other state values should also be skipped still needs a look; this fix is only about the refresh case.

The test lives with the onboarding screen tests. It signs up, makes the fake server expire access tokens, and forces a refresh by calling loadFullUserSummary and waiting for it to emit. It then follows a launch into MainActivity and queries DataProvider.CONTENT_URI through the content resolver. It asserts that the cross_app_token column equals the token on the RUser's current session. That pins down the live token, not the pre-refresh one.